The feed caching code still uses old names that no longer match the types they refer to. FeedCache holds a DefaultFeedLoader but exposes it as a "feed store". The loader holds a FeedParser but calls it a "feed manager". Anyone reading CacheFeedRef has to translate these names in their head, and the comments repeat the wrong terms. The accessors, fields and comments should be named after what they actually are, loader and parser, so the code reads plainly.

CacheFeedRef reaches the parser through this.feedCache.getFeedStore().getFeedManager().parse(url, feedStream). It fetches through this.feedCache.getFeedStore().fetch(this, callback), with a null check on getFeedStore() before that. It returns status 268435713 when there is no store. The object behind getFeedStore() is a DefaultFeedLoader, and the object behind getFeedManager() is a FeedParser. So the names are stale. I am renaming the accessors on FeedCache and FeedLoaderBase to getFeedLoader() and getFeedParser(), along with their backing fields. In this file I am updating the call sites and the comments that say "feed store" (the fetch javadoc, the null-branch comment, the setFeedCache note). I considered keeping the old getters as deprecated aliases. But these are internal accessors, and a clean rename keeps a single vocabulary. Any remaining caller of getFeedStore or getFeedManager will fail to compile, so the build finds leftovers for me. Other callers across the project still need a check, and FeedCache's isLoadingDisabled override is renamed to isLoadForced in the same pass.

Behaviour must not change. The null check, the cast to FeedResult, the status constants, and the rule that a parse exception keeps the previous feed all stay as they are. A test should load a cached feed file and confirm it still parses through the loader's parser. It should also confirm that a FeedCache with no loader still yields status 268435713, and that a fetch still returns the same statuses as before.